Right now any installed app can send the voice-command broadcast (com.alnovia.sceneengine.AICY_INFO_ACTION) and the voice-trigger ability will match it and run smart scenes. Only the voice assistant is meant to drive these scenes. Broadcasts from apps that do not hold the com.alnovia.sceneengine.AICY_INFO_ACTION permission should be ignored, on every Android version. Broadcasts from the assistant, which holds that permission, should keep working as they do today. That includes ignoring a broadcast that carries no data.

SmartVoiceSubscribeAbility registers mReceiver for ACTION_AICY_INFO in two branches. On SDK 33 and above it passes Context.RECEIVER_EXPORTED, and below that it uses the plain two-argument registerReceiver. Neither branch names a broadcast permission, so the receiver accepts the action from any sender. The receiver has to stay exported because the assistant is a separate app, so switching to not-exported is not an option. Checking the sender inside onReceive also doesn't work well, because a plain receiver has no reliable way to learn who sent the intent.

The cleanest fix is the registerReceiver overload that takes a broadcastPermission and a scheduler. I'll pass a permission string and a null scheduler in both branches, and keep RECEIVER_EXPORTED on 33 and above. I'll add a companion constant for the permission whose value matches the action string, "com.alnovia.sceneengine.AICY_INFO_ACTION", because that is the name the assistant holds. Whether that permission is declared in a manifest, and at what protection level, still needs a look. Without a declaration the restriction would not mean much on a device.

In the test I'll extend the existing case and rename it so its name covers the new condition. First, before any permission is granted, I'll send a broadcast that does carry a valid "打开灯" payload. Then I'll assert with await(1000) that no "灯开了" notification appears. This shows the block comes from the permission and not from missing data. Next I'll grant the permission through shadowOf(app).grantPermissions. Since Robolectric runs sender and receiver in one process, the granted permission probably stands in for the assistant's. After that the existing steps run unchanged: the empty broadcast is ignored and the next one with data runs the scene.